The food list screen's view binding doesn't match how the screen is used now. The search field under the searchIv ID is exposed as searchIcon, which reads like an icon rather than the search input callers treat it as. The binding also has no handle for the layout's separate search button, so it can't be reached through the binding. I want the search text view exposed under a clearer name and the btn_search view bound and exposed too. Both should be validated like the other required views, so screen code can wire up search without its own lookups.

Right now EatableListBinding.bind looks up each required child by ID inside the missingId block. For R.id.searchIv it takes the view as a TextView via ViewFinder.findChildById and stores it in the searchIcon field. If any lookup returns null it breaks out, and a NullPointerException is thrown carrying the missing ID's resource name. Nothing in the binding refers to R.id.btn_search, so callers can't get that button from it.

I'll rename searchIcon to etSearch. The lookup, the ID and the TextView type stay the same, and the constructor parameter and assignment are renamed with it. I'll add a btnSearch field for R.id.btn_search, checked right after the searchIv lookup and passed as a new last constructor argument. For the new lookup I'll use ViewBindings.findChildViewById and type the field as a plain View. The MobileVerificationBinding being reworked alongside uses the same lookup, though it types its new field as a TextView, and the plain View type means no particular widget class is assumed for the button. The downside is that btn_search becomes mandatory. Any layout bound through this class that lacks it will now fail in bind with the missing-view error, so the layouts using this binding probably need a check. The class comment says four views are required, and that count should probably be revisited.

Every caller that reads searchIcon has to switch to etSearch, and any caller that finds btn_search itself can use the binding instead. A test should bind a layout containing all the views. It should assert that etSearch is the searchIv view and btnSearch is the btn_search view, and that dropping btn_search raises the NullPointerException naming that ID.